When sending a report fails partway, ReportSender's post leaks resources. If writing the body or reading the response code throws, the output stream and the HTTP connection are never closed. Reports should release their connection and stream every time, whether or not the send succeeds.

Right now post opens an HttpURLConnection to GlobalConfig.reportUrl and writes the UTF-8 JSON body to its output stream. It closes the stream, logs the response code, then calls disconnect. All of this sits in one try block. If getBytes or write throws, out.close() is skipped. If getResponseCode throws, disconnect is skipped. The catch only logs through LogUtil.error, so in both cases the resources are left open. The same close-on-the-happy-path-only pattern shows up in FileUtil's read and write helpers, so I'm fixing those alongside.

For the stream I'll use try-with-resources. For the connection, I'll declare it outside the try, initialised to null, and call disconnect in a finally block with a null check. Openconnection or the URL constructor can throw before the connection is assigned, which is why the null check is needed. Wrapping the connection itself in try-with-resources isn't an option here because HttpURLConnection isn't AutoCloseable. The catch still swallows and logs, so callers see no change in behaviour. A test should make write or getResponseCode throw and assert that disconnect still runs exactly once.